The label-drawing overrides in PathIcon (drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold) take their colours as parameters named str and str2. These names say nothing about what the values are. Other icon classes use s, val or paramString for the same parameters, so nothing is consistent. The parameters should carry descriptive colour names that match across the icon classes, so readers can tell the primary colour from the secondary one. Behaviour must not change.

In PathIcon the first String argument is a colour. drawLabeledIcon passes it as the stroke colour of drawLayeredGlyph, next to a "00000000" fill. The two dual-label methods pass the first argument as the fill and the second as the stroke. drawDualLabelBold also gives the second one to drawStripedTile. So both are colours, and the second plays a different role from the first. I will rename them color and secondColor. Sibling classes such as PowerGlyph, SproutIcon, ShapeIcon3 and ShieldIcon5 get the same names in their overrides, so every BaseIconView subclass reads the same way. Other files in the set are probably worth a look to make sure none is missed.

This is a pure rename. The argument order, the 0.18f and 0.14f scales, the tile hex values and the strokeWidth handling all stay exactly as they are. That includes the *= 0.9f and *= 0.5f scaling of whatever value strokeWidth already holds. The existing comment about zero alpha still holds and needs no change. Any test would only need to confirm that rendering output is identical before and after.